The single-picture PIN setup screen should keep compressing the cropped photo the same way the pattern-lock and photo PIN setup screens do. It should build against the image compressor's one shared entry point, and store the compressed copy's URI as it does today.

After a crop succeeds, this screen calls ImageCompressor.compress with the application context and the cropped file's path. It saves the returned string under prf_selected_single_pic_pin_uri and sets prf_is_set_single_pic_pin_uri to true. Both happen before the preview bitmap is loaded, so Done stays enabled even if the preview fails. The pattern lock screen is moving from ImageUriHelper.getImageUri to ImageCompressor.compressImage, and the new photo passcode screen relies on ImageCompressor too. compressImage is becoming the single name callers use, and this screen should call it as well.

I prefer switching the call over keeping compress as an alias, because two names for the same work would drift apart. The pattern screen notes that every reader turns the stored value back with Uri.parse. I need to check that compressImage returns a string in that same form, or the single-pic reader breaks quietly. Any other remaining callers of compress also need a look. A test should pin down two things after a successful crop: the preference holds the compressed copy's URI, not the cropped file's, and the flag is true even when building the preview fails.